The animation frame class in render.text describes its data as frame rectangles, with accessors like getX, getY, getWidth and getHeight. Its callers actually store frame ids, frame times and x/y offsets in those arrays, and they keep the first frame's width and height in fields called frameIndex and frameDelay. Every caller has to remember this mismatch, and the code reads wrong. The class, its accessors and its documentation should describe what they really hold.

Today AtlasFrame keeps four parallel int arrays named xs, ys, widths and heights, plus two public ints, frameIndex and frameDelay. The callers show what goes in them. PropertyLoader builds it from frameIds, frameTimes, frameXOffsets and frameYOffsets, and a comment there admits that width and height are stored in frameIndex and frameDelay. Entity reads getX as the frame duration, getY as the frame timer and getWidth/getHeight as offsets, and its frameWidth and frameHeight come from frameIndex and frameDelay. The names don't match the meaning anywhere, which invites bugs.

I'll make this a pure rename with no change in behaviour. The arrays become frameIds, frameTimes, xOffsets and yOffsets, with getFrameId, getFrameTime, getOffsetX and getOffsetY. The public fields become width and height. The constructor keeps its parameter order, so PropertyLoader's call stays the same. getCount still uses the first array, now frameIds, so the documented rule still holds: the other three arrays must be at least as long. I won't change storage or copy the arrays. Only naming is wrong here, and the arrays stay kept as passed. Entity.getFrameDuration returning a frame id looks odd, but it is current behaviour. I'll keep it as a straight rename and note that it probably needs a separate look.

The callers to update are Entity, PropertyLoader's field assignments and its comment, and CoreRulesTest, which resolves getFrameId(0) against the texture registry. That test already pins the most important mapping: the first array holds texture ids. Compiling cleanly confirms that no old accessor is still in use.